StarView and CategoryView build the same horizontal scrolling row by hand: a RecyclerView with a horizontal LinearLayoutManager, the adapter, and full-width, wrap-content layout params. Because the code is duplicated, a fix or tweak to one row can miss the other. Both rows should share one setup so they stay in step.

Today StarView's init creates a RecyclerView, gives it a horizontal, non-reversed LinearLayoutManager, attaches the StudyPlanRecommondAdapter, and adds it with MATCH_PARENT width and WRAP_CONTENT height. CategoryView does the same for HomeCategoryAdapter. I am moving that setup into an internal extension on FrameLayout that sits in CategoryView's file and takes any RecyclerView.Adapter. StarView's init then becomes a single call. I prefer an extension over a shared base class because both views are plain FrameLayouts with their own adapter types, and a helper keeps them independent.

The behaviour must not change. The helper has to keep the same orientation, reverse flag and layout params. It uses FrameLayout.LayoutParams explicitly because the bare LayoutParams name no longer resolves to FrameLayout's once the code is outside the class. StarView's RecyclerView and LinearLayoutManager imports become unused and should be dropped. A quick test should confirm that StarView still holds one horizontal RecyclerView, sized full-width and wrap-content, bound to its adapter.